When the Job Stream Editor first opens on a stream, whether a new one or one opened from the list, it shows no page at all. The user has to choose a view before seeing the stream. The editor should open straight onto the graph of the stream, with its menus from File through Help enabled. The tests should check this right after the editor appears.

Today `enableValidViews` in `JSJStreamEditorServices` only enables the View menu once the stream is valid. Nothing picks a page, so on first open the console has no current editing view and the window is empty until the user clicks something. The fix goes there. If `getConsole().getCurrentEditingView()` is null, I activate the `JSGraphEditorPage` instance. Guarding on null means a later call after the user has switched views leaves their choice alone, and only the first open gets the default. I'd rather do this than activate the graph from each opener, because both paths, new-stream creation and Open from the tree, already go through this validity hook.

In `TwsJsTest` and `ZdbTest` I add a small `onGraph` helper. It polls in 100 ms steps, up to 100 tries (about 10 s), for a `com.syrerio.jsc.graph.Graph` inside the editor window. Then it asserts that the graph exists and that the first and last menus of the `JFrame` menu bar are enabled. I call it right after `waitFor` on the editor, before any toolbar action such as Save, Graph or Run Cycle. That pins down the default page before the test's own clicks can create the graph. The timeout matters because activation probably happens after the window becomes visible.